The settings screen names its fields, dialogs, refresh methods and click listeners after things it no longer controls. Its rows actually pick the map type, the speed unit and how many map devices are shown, but the code still calls them server, address and frame rate. The dialog listeners already use the right terms, so their calls into the screen read as mismatches, and a change to, say, the speed unit means digging through address-named code. Please name everything on this screen for what it controls, with no change to how the screen behaves or what it saves.

Today the settings activity keeps three rows whose code names no longer fit. The row bound to R.id.servername shows the connection state as a map type label and opens a single-choice dialog titled select_server over app.alarmItems. The row bound to R.id.addressname shows unit_gps or unit_geo depending on app.speedLevel. The row bound to R.id.skin shows app.windowCount. Their fields, dialogs, refresh methods and click listeners are still called serverText, addressText, frameRateText, serverDialog, refreshAddress, FrameRateClickListener and so on.

This matters because the names leak across files. MapTypeListener, SpeedUnitListener and MapDeviceCountListener reach into the activity's public fields and methods. So a listener that stores "speed_unit" in prefs then calls refreshAddress and dismisses addressDialog, and the map count listener calls refreshFrameRate. Anyone reading those listeners has to map between two naming schemes. The listeners already use the domain terms, so I'm aligning the activity with them: mapTypeText, speedUnitText and mapCountText; mapTypeDialog, speedUnitDialog and mapCountDialog; refreshMapType, refreshSpeedUnit and refreshMapCount; MapTypeClickListener, SpeedUnitClickListener and MapCountClickListener. serverList, which is really the list of map type entries, becomes mapTypes.

I'm deliberately stopping at Java identifiers. The layout ids (servername, server_group, addressname, address_group, skin, skin_group) and string resources like select_server keep their names. Renaming them would pull the layout XML and resources into what should be a mechanical, behaviour-neutral change, and they aren't part of the cross-file confusion. The pref keys stay exactly as they are, since changing them would lose users' saved settings. Local names such as indexServer and the speedLayout variable can stay. I'll rename the row's LinearLayout local to mapTypeLayout, though, because it sits next to the alarmNotified visibility check and the comment there should read consistently. The comments that mention serverList, the server dialog and refreshAddress need the same update, or they'll point at names that no longer exist.

Order of operations in onCreate must not move. Each refresh call still has to come after its findViewById, because refreshing before the text view is assigned dereferences a null field. The map type row still needs to be hidden when app.alarmNotified is set. The click listener bodies keep their logic exactly: the same loop over the list, the same preselection of indexes, the same dialog construction. Only the names of the fields they read and write change. No behaviour on this screen is meant to change.

Beyond this file, the three dialog listeners must switch to the new field and method names in the same change, or they won't compile. Because the fields are public, I still need to search the project for any other references to serverList, serverDialog, addressDialog, frameRateDialog or the old refresh methods. Other activities or helpers may probably touch them too, and each one needs updating.

Testing is mostly "it builds and nothing moved". A useful check opens each of the three rows. It should confirm that the map type dialog changes the connection state, writes "map_type", refreshes the label and dismisses. It should confirm that the speed unit dialog writes "speed_unit" and updates between unit_gps and unit_geo. It should confirm that the map count dialog writes "map_dev_count" and updates the count text. It should also confirm that the map type row still disappears when alarmNotified is true.